The diary list shows more and more blank placeholder rows at the top of the second section when its first date is not today. They pile up every time the list is laid out or refreshed. There should be exactly one placeholder, no matter how often the adapter is asked for its contents.

Inside DiaryAdapter, the branch that returns items.size() checks whether the first date of items.get(1) falls on today's day of month. If it doesn't, and firstdDate is non-null, it inserts a new DiaryRecord(-1, 13) at position 0 of that section's records. This branch probably sits in a method RecyclerView calls often, such as the item count. Nothing stops the insert from running again on the next call, so each pass adds one more placeholder.

I'll add a private field, paddedSection, that holds the section that already got its placeholder. I'll pad only when items.get(1) is a different object, and then record it in the field. Comparing by reference keeps this cheap. It also means a new section object put in at index 1 still gets its own placeholder. A test should call the method several times for a section whose date is not today, then check that only one placeholder is at the top of its records.